The visit item binding calls the pass indicator chevronIcon, but it is bound to the view clientVisitMoneyIcon, and that view probably shows a money icon rather than a chevron. The mismatch misleads anyone reading the adapter. The field and the adapter should use a name matching what the icon actually is.

The adapter shows the icon only when item.getPassId() is non-null and greater than 0L. A null, zero or negative id sets it to GONE. It reaches the icon through binding.chevronIcon. In ClientVisitItemBaseBinding, though, that field is assigned from clientVisitMoneyIcon, so the layout view is the money icon and only the Java field name is off. The comment above the visibility check also says "chevron", so it repeats the wrong name. I could rename the layout view instead, but the layout already calls it a money icon. The better fix is to rename the binding field to moneyIcon and update the adapter's three setVisibility calls and the comment to match.

The visibility logic itself stays as it is, so the null, zero and positive cases behave exactly as before. Other code may still refer to chevronIcon on this binding, and that needs a look; a compile will catch any stragglers. A test should bind items with a null, zero, negative and positive pass id and check that moneyIcon is VISIBLE only for the positive one.